The avatar widget's border drawable is held in a field named mSelectedLayoutBackground. The name suggests it belongs to a "selected layout", but it is really the background of the border view, mBorder. Its transparent fill is also set with a bare 0, which a reader has to decode. Both make the widget harder to follow than it needs to be. This is part of a readability pass across the baby-profile widgets. The aim is to make names and literals say what they are for, with no change in how the avatar looks or behaves.

Right now BabyProfileAvatar builds two oval GradientDrawables when it is constructed. One is the fill behind mSelectedView. The other is attached as the background of mBorder with a fill color of 0, so only a stroke shows. initByType then gives that second drawable a 3 dp stroke in the pregnancy, boy or girl color, chosen by type 0, 1 or 2. The field holding it is called mSelectedLayoutBackground. Nothing called a "selected layout" is involved, though. The drawable only ever goes to mBorder. The comment already explains that the transparent fill leaves just the stroke, but the literal 0 says nothing on its own.

I'll rename the field to mBorderBackground so it matches the view it decorates and reads next to mSelectedViewBackground. I'll replace the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable gets the same value and rendering stays the same. I'm keeping the rename and not merging the two drawables or restructuring initByType. The two drawables really are separate: one is a filled oval and the other is a stroked ring, and each view needs its own instance. Sharing one would leak fill or stroke between them.

The field is private, so the rename should stay inside this class. I still need to grep the project for the old name in case anything reaches it through reflection or a nearby comment. That seems unlikely, but it's cheap to check. The three setStroke calls in initByType all have to move to the new name together. Any type outside 0 to 2 still leaves the border with no stroke, exactly as before. The same readability pass is touching BabyWheelPicker's parameter names (obj to profile, i to viewType or position, simpleViewHolder to holder). Those renames are also behavior-neutral.

Since nothing observable changes, the checks are light. The class should compile. For each of types 0, 1 and 2, the mBorder background should stay an oval with a transparent fill and a stroke in the matching color and the 3 dp width. A quick visual comparison of each avatar type, or an instrumented check of the drawable's stroke color, would confirm that.